The span-coloring test in SavedStateStorageTextTest uses the sample text "Kilometer budget", which probably no longer matches the wording used elsewhere in the project. The fixture should read "Odometer reading" so the test stays in step with that terminology, without weakening what it checks.

The test builds a SpannableString from "Kilometer budget" and applies two color spans through RuntimeHelpers.applyColorSpan over indices 0 to 4. It then reads the ForegroundColorSpan back with getSpans over 0 to 16. The checks are about span behavior, not wording, so I only need to swap the literal for "Odometer reading". I am not rewriting the assertions, because the text is never their subject.

The main thing to watch is length. Both strings are exactly 16 characters, so the getSpans range of 0 to 16 still covers the whole string, and the 0 to 4 span range stays inside it. The first four characters change from "Kilo" to "Odom", but nothing compares the covered text, so every assertion holds. I'll still grep the other test files for leftover "Kilometer budget" literals so the wording stays consistent everywhere.